In ItemSelection, isSelectedNumber and isSelected read from the `items` value, while the rest of the class reads from `state`. Selection checks should answer from the same source as the rest of the class, so an item reported as selected matches `favoritedIds` and the other queries.

Right now isSelectedNumber and isSelected look up the key in `items.value`, which is nullable, so they fall back to false when it is null. Meanwhile `favoritedIds` reads `state.value.keys`, so the class answers selection questions from two different places. If `items` is a derived or lagging view of `state` (probably a LiveData-style wrapper, given the nullable `.value`), a selection check can be stale or false right after a change that `favoritedIds` already reflects.

I'll point both functions at `state.value.containsKey`, keeping the string conversion in isSelectedNumber. Since `state.value` is non-null, as `favoritedIds` uses it without a null check, the `?: false` fallback goes away. I still need to check whether `items` has other readers before deciding if it should stay. A test should select an item, then check that isSelected, isSelectedNumber and `favoritedIds` agree at once, and again after deselecting it.